ModelAttributeConverter is generic in I, but it is declared as a converter of plain Model in both directions. Reads hand back Model, so callers must cast, and any Model subtype can be written through a converter meant for one type. The converter should be typed to I end to end.

Today the class is parameterised by I extends Model, but it implements AttributeConverter<Model, String>. So convertToDatabaseColumn accepts any Model, and convertToEntityAttribute returns Model even though the subclass decides the concrete type that comes back. The type parameter does nothing at the interface level. The class comment even says it "writes any Model". With autoApply, the persistence provider probably matches converters by attribute type. Declaring Model there likely makes every subclass claim the same attribute type instead of its own, but that needs a check. I bind the interface to I, type both methods on I, and update the class comment. I prefer this to casting in callers because the subclass already knows the exact type.

The empty-string and null handling stays as it is. Subclasses that override these methods with a Model signature need a look, because they must now use I. The example test currently holds the converter as ModelAttributeConverter<?>. Under the new signature it could not pass an email model into convertToDatabaseColumn, so it should hold EmailExample.EmailConverter directly. The tests should pin down that a read gives back the example's own model type without a cast, and that writing still gives the formatted value.